The frame picker reads a misleadingly named accessor. `SelectableItem` stores an `AppUtils.FrameType`, but the field and getter are called `callback`, so every caller that passes the frame type on through `AppUtils.EXTRA_INTENT_TYPE` seems to be passing a listener. The `BubbleMenu` is also built with a bare `1` for its orientation. I want the names to say what the values are, with no change in behaviour, so the intent extras and menu layout stay easy to follow.

In FaceSwapFramesMore, each of the three paths that start the next activity does the same thing. The capture path, the file path, and the "pick later" branch that opens FaceSwapCreativeActivity all call `frames.get(selectedIndex).getCallback().name()` and put the result under `AppUtils.EXTRA_INTENT_TYPE`. The value is an `AppUtils.FrameType`, yet the name suggests a callback object. Separately, the bubble menu is built with `new BubbleMenu(activity, 1)`, and the literal gives no hint of what it means.

I'm renaming the field, constructor parameter and getter in SelectableItem to `frameType`/`getFrameType()` rather than adding a second, correctly named getter. Keeping both would leave the confusing name around for new callers. This means all three call sites in this activity switch to `getFrameType()`. Any other users of `getCallback()` elsewhere in the project still need a search, because they will stop compiling. For the menu, I'm passing `LinearLayout.VERTICAL`, which needs the `android.widget.LinearLayout` import. That constant is 1, so the value BubbleMenu receives is unchanged. I should still check that BubbleMenu really treats its second argument as a LinearLayout orientation, so the named constant isn't misleading in a new way. While I'm at it, I'm also fixing the misspelled `infomation` local in FaceSwapViewImageActivity. The drawable resource name stays as it is.

Nothing here should change behaviour. `name()` on the same enum value produces the same extra string. A quick check is enough: pick a frame through each of the three routes, confirm the receiving activity gets the same `EXTRA_INTENT_TYPE` string as before, and confirm the bubble menu still lays out vertically.